When a note is removed from the vault, the screens that show notes elsewhere (such as the main notes list) do not learn about it. They keep showing stale contents until the user reopens them. Whoever opens the vault should be able to register a callback that runs whenever the vault contents change, so those screens can refresh.

VaultScreen today deletes a note, calls populateItems() to rebuild its own list, and shows the "vault.removed" confirmation. Nothing outside the screen is told, so a notes list underneath, or anything that counts vault items, goes stale. I'll give the screen an optional Runnable field, a setter for whoever opens it, and a static notifyDataChanged(VaultScreen) that runs the callback if one is set. I make it static, like navigatorOf, because the callback classes in the unnamed package (NoteDeleteConfirm2, VaultRefreshOnClose) need to trigger it after their own reloadItems.

Within this file, the delete path calls notifyDataChanged after populateItems() and before the alert, so the listener sees the updated state. If no listener is registered, nothing happens. The exception path does not notify. A test should check that the callback fires exactly once on a successful delete, does not fire when the delete throws, and that a null listener is harmless. The caller that opens the vault still needs a look, to confirm it registers the listener.